The menu actions reach the application through a `context` field for selection, transformer, commit and refresh. RotateAction should use the `app` reference for this, as its sibling actions do, so every action talks to the application the same way.

Today RotateAction's perform takes the configured angle and returns unless there is a selection. The default is a negative quarter turn, and 270 and 180 choose other radian values. It calls the transformer's rotate about the selection's centre, then commitChanges, then refresh, all on `context`. Other menu actions such as DeselectAction, OptimizeAction, InverseSelectionAction and CollapseToLabelAction are moving their model, selection, undo and refresh calls onto `app`. Some of them still keep `context` for things like the window frame or the tool switch in DeselectAction. So `app` is probably a field on MenuAction, and I should check that it exposes getSelection, getTransformer, commitChanges and refresh.

This change is only a receiver swap. The angle mapping, the empty-selection guard and the order of commit before refresh all stay as they are. Commit before refresh matters because the redraw has to show the stored state. A test should rotate a selection at each angle and check that the atom positions turn about the selection centre. It should also check that the change is committed before the refresh, and that nothing happens when the selection is empty.